The code that starts the image-loading task in PhotoFetcher is cluttered. It has a type check whose fallback branch never runs, a temporary array, and an import that is only used for a cast. I want it to just launch the load through the New Relic instrumentation, with the same behaviour, so it is easier to read.

When task is null, the fetcher creates a LoadImagesFromSDCard. It builds an empty Object[] and then checks whether the task is an AsyncTask. If it is not, it calls task.execute directly. Otherwise it casts and passes it to AsyncTaskInstrumentation.execute. The task is probably declared as an AsyncTask subclass, and the cast already assumes that, so the instanceof test is always true and the plain execute branch is dead. The AsyncTask import exists only for that check and cast. I'll call AsyncTaskInstrumentation.execute(task, new Object[0]) directly and drop the import. I still need to confirm that the instrumentation's execute accepts the subclass type without a cast. If the declared type of task were not an AsyncTask, this would fail to compile, which is the signal I'd want.

This is a tidy-up in the same spirit as the small catch-variable rename in GridApplication, where e1 becomes e. Nothing else should need to change. A test should pin down that a fetch with no running task starts exactly one load through the instrumentation, and that a second call while task is non-null does not start another.